Many Success callbacks across the activities and fragments create a Gson instance that is never used. The data is only turned into a string and then parsed with fastjson or read directly. These dead objects and the imports that go with them should be gone, so readers aren't misled and the code stays tidy.

In MessageSettingsActivity's Success(LoginModel) callback, the code gets model.getData(), builds a Gson with new Gson(), and never touches it. The json string comes from data.toString(), and the parsing that follows probably uses the fastjson JSONArray/JSONObject already imported. The same leftover line sits in about twenty other callbacks, including ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. It looks like a copy-pasted template where Gson was meant to serialize the payload but never did. I'm not switching parsing to Gson, because the working code already depends on fastjson and on toString() output.

In each file I delete only the unused local and leave the toString() calls and the parsing exactly as they are. Once a file has no other Gson use, its com.google.gson.Gson import also goes, as it does here. I still need to check each remaining file for other Gson uses before dropping its import. No behaviour should change, so the main check is that everything still compiles and the existing flows behave the same.